The settings screen's check for whether to show the compliance entry no longer fits the shared models. The owner location repository can now report success without a location. `OwnerLocation` has moved to the contract package. `AppConfiguration` exposes its compliance countries as a property. The check must compile again, and it must hide the entry when no location is known instead of failing.

Today `ShouldShowComplianceEntryUseCaseImpl` returns false on `Result.Error`. On `Result.Success` it passes `ownerLocation.data` straight into `isOwnerLocationCountryInComplianceCountries`, which looks up the country in `appConfiguration.getComplianceCountries()`. The owner location repository now probably hands back a nullable location inside a success. Other use cases in this migration show that pattern: `GetOwnerLocationUseCaseImpl` turns a null into an error through the new `then` helper. In that case passing `data` directly no longer type-checks. I'll also point the `OwnerLocation` import at the contract package and read `complianceCountries` as a property.

I could reuse `then` here as well, but this use case only needs a boolean. Handling null inline with `let` and falling back to false is the simplest fit. It treats a missing location like an error: the entry is hidden. The repository's new signature still needs a look to confirm the nullable return.

Tests should pin down four cases:
- A success with a null location gives false.
- An error gives false.
- A country in the configured list gives true.
- A country not in the list gives false.